Signing in with LINE (and likewise Facebook, WeChat or the normal form) lands on the home screen, yet on a later start the app may still send the user back to sign in. A successful sign-in on the currently set index host should be remembered, so later starts go straight home.

Right now the LINE success path in LineLogin saves the WeChat login record through DataManager and sets the active account. It then reads three_number into NpcCommon.mThreeNum and starts MainActivity. Nothing records that this sign-in happened against the index host currently set under the "raltara_debug" preferences. Elsewhere, probably at startup, "lastIndexHost" is compared with "indexHost", and a mismatch sends the user to sign in. That check still needs a look to confirm. So the LINE login leaves the stored value stale.

I put the copy in one static helper, LoginActivity.keepIndexHost(Context), instead of writing the preference inline at each call site. LoginActivity's own path, FacebookLogin and WXLoginHelper each call that helper just before launching MainActivity. Here it runs after mThreeNum is set and before startActivity, so a failed login never marks the host. A test should check that, after a LINE success, "lastIndexHost" equals "indexHost", and that a restart skips the sign-in screen.